Copying a selected connection to another spec's database misbehaves. The check for whether the connection's nick name or profile name already exists in the target database doesn't actually look at the query results. The outcome is duplicate or mislinked server_config and profile rows when a connection is copied more than once. Copying the same connection repeatedly should leave exactly one server_config row, linked to one profile with its parameters.

In the copy path, AccessConn runs two existence checks against the target database: a server_config query by nick name and a profile_name_details query by profile name. Each then tests getFetchSize() == 0. That value is only the driver's fetch-size hint, not a row count. The existing comments already admit this. So the branch taken depends on the driver default rather than on whether a matching row exists. Probably the "not found" branch is taken every time, which would insert a fresh server_config row (with profile id 1) and a fresh profile (id 9, or max+1) on every copy.

The simplest correct test is to call next() on each ResultSet and treat false as "no match". That needs no count query and no change to the query text, so I'll drop the now-outdated comments too. If next() returns true, the cursor sits on the first matching row, and any later code that reads it can rely on that.

A test should copy the same connection twice into the target database. It should then assert that exactly one server_config row joins to the named profile, and that the profile has exactly one profile_params row.